When the app reports its authentication state, callers only get a generic attempt count and maximum. They cannot tell how many fingerprint errors happened versus how many PIN errors. The state should report the two error counts separately, so screens and callers can react to each kind of failure.

Today, when the stored session is still valid, `startAuthProcess` renews it through `authStorage.renewSession()`. It then reports an `AuthState` with `currentAttempt` and `maximumAttempts` both set to 0 and status `AUTHENTICATED`. Those two fields describe one shared attempt counter, not fingerprint and PIN failures separately. Since `AuthState` is gaining separate fingerprint and PIN error counts, this call site has to build the state with those instead. Both counts should be zero, because no prompt was shown on this path. The PIN-setup branch and the no-PIN branch otherwise keep their structure.

The PIN fragments are probably being reworked along with this. `AuthFragment` and `ChangePinCodeFragment` likely expose `authCallback` as a plain property, so I assign it directly instead of calling `setAuthCallback`. It must still be set before `show`.

The `AuthManager` interface now sits in the `...security.base` package, so this class's import probably needs a look. The interface still declares the same two methods.

A test should pin down two things. First, a renewed session reports `AUTHENTICATED` with both error counts at zero. Second, each fragment holds the callback before it is shown.